When the similar-loads list under a load's details is scrolled to its end and the next page comes back empty, the similar loads should still be visible above the footer. Today the test only checks that each load appears once. It never confirms they remain on screen at the end, so a regression that leaves the bottom of the list blank would go unnoticed.

The test scrolls the recycler view down by four heights and idles so the empty next page is requested. It then reads the ids from the single IxroRixAdapter inside the ConcatAdapter and asserts they are distinct. Before tapping the Chicago card, it scrolls back up by one height and idles again. That backward scroll hides the case I care about: if the list's end showed only a footer, or blank space where cards should be, the test would still pass, because it goes back to where the cards are. Adapter item counts alone don't prove anything is rendered.

I am adding an assertion right after the end-of-list idle. It checks that some attached child has a detail_panel_2 with isShown true. That is the same view the tap later clicks, so it pins down real card content rather than the footer. Then I drop the scroll-back and its idle. The tap now has to find the last "Chicago, IL" card at the end position, which further shows that cards stay visible there. If Chicago has scrolled out of view, the test fails, and that is the intended signal. The class comment needs one phrase about the loads still being shown at the list's end.